When a user finishes a form and leaves the screen, the form data sometimes never reaches the server, and the saved form ID and completion flag are never recorded. This happens because the screen closes right after the upload starts, and closing cancels the upload. The upload needs to run to completion even after the user has left the form screen.

Right now FormContentController calls service.uploadFormData(...) on the io scheduler. It then adds the resulting Disposable to this.disposables, and an existing comment explains that this ties the upload to the activity's other subscriptions. The screen closes immediately after the upload starts, so onDestroy probably disposes that set and cancels the request mid-flight. When that happens, the success callback never runs. That callback logs the result and, when formId is a Long, writes "form_completed_" + formId to PreferenceStore, so those writes are lost too.

My fix is to stop registering this one subscription with the screen's disposables. I'll drop the local variable, drop the Disposable import, and add a short comment explaining why this subscription is deliberately left out. I'm not reordering shutdown, because the other subscriptions should still be cancelled with the screen. I'm also not routing the upload through a longer-lived owner, since that would be a bigger redesign. The callback still reads this.frm after the activity is gone, which I'll note to check. A test should finish the activity right after triggering the upload and assert that the upload still completes and the completion preference gets written.